The module provider factories, such as the one producing MessagingAPIService, are declared as implementing DismissDialogClickListener. That is a dialog-listener type, not a dependency-injection factory contract. They should implement the proper injection factory type, so the binding graph treats them as factories and the code reads honestly.

Right now ApplicationModule_ProvidesMessagingAPIService$app_prodReleaseFactory implements DismissDialogClickListener<MessagingAPIService>, imported from rl. It holds the module and a Provider<MessagingAPIServiceImpl> and delegates the binding to the module. The listener name has nothing to do with what the class does. The same mislabel sits on many sibling factories, including the GeevAdCache, DistanceFormatterComponent, scheduler, blocking, article and request ones. So I'll fix it consistently across all of them rather than in this file alone.

The fix is to implement dagger.internal.Factory<MessagingAPIService> instead. I'm swapping only the import and the implemented interface. The fields, the Provider type from vn and the Preconditions import stay as they are. Before relying on this, I still need to check that the get() and any static create or provide methods match the Factory contract. I also need to find any other code that refers to these classes through the listener type. A compile of the component that wires these factories should confirm that each one is accepted as a Factory for its bound type.